The ad views load their icons through ImageLoader2, while the rest of the image loading goes through ImageLoader. Having two loader entry points for the same job splits caching and behaviour. CloseRewardDialog and the other icon-loading views should all use the single ImageLoader so the loading path is consistent.

Right now CloseRewardDialog fetches the ad icon with ImageLoader2.getInstance().load(AdInfoUtils.getIconUrl(adItem), callback). In onBitmapLoaded it posts a SafeRunnable to rootLayout, so the bitmap is applied on the UI thread. The same ImageLoader2 call appears in NativeAdCardView, RewardDeepConvGiftCard, RewardDeepConvCard, BaseCard.loadIcon, both AdCardView classes, DeepConvCardView and AppInfoCardView. Those views override different callbacks: onBitmapLoaded, onLoaded with a bitmap or a file, onSuccess and onFail. So I want every view on the one loader, ImageLoader, that also lives in com.vivo.mobilead.util.image.loader.

The least invasive move is to swap only the import and the getInstance call. The URL, the ImageLoadCallback type and the posting back to the UI thread stay as they are. I don't want to touch the callbacks or add an adapter. That only works if ImageLoader.load accepts the same arguments and calls the same callback methods. I still need to check that in ImageLoader, and also check whether anything else still refers to ImageLoader2. A test should confirm that the dialog icon still shows after load and that a failed load leaves the dialog usable.